Layout code across the fragments builds its views with bare numeric sizes: -1 for match-parent and -2 for wrap-content, passed straight to the LayoutHelper frame and linear builders. The contacts screen does this for its contact list, side index, search list, search bar and empty view. A reader has to remember what the magic numbers mean, and it is easy to mix them up. The wanted outcome is layout calls that state their sizing intent by name. Rendering stays exactly the same, and the screens keep behaving as they do today.

Right now ContactsFragment adds its children to frameLayout through LayoutHelper.createFrame with raw -1 and -2 for width and height. The contact list, search list and empty view use -1, -1. The search list and empty view are offset 44 from the top, the same 44 used as the height of the search view. The side index uses -2 for width and -1 for height, and the search view uses -1 for width with a fixed 44 for height. The values work, but nothing at the call site says that -1 means match parent and -2 means wrap content. The same pattern appears in SharedMediaFragment, RedPacketSendFragment and SendRedPacketFragment, so this is a consistency cleanup across files rather than a local fix.

My plan is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, which the other files in this sweep also switch to. Those names probably carry the same -1 and -2 values, so behaviour should not change. I still need to check their definitions to confirm that before relying on it. I prefer the helper's constants over ViewGroup.LayoutParams.MATCH_PARENT because every call already goes through LayoutHelper, and that keeps the vocabulary in one place. I am deliberately leaving the dp sizes alone: 44 as a height and top margin, the gravity flags and the margins. They are real dimensions, not sentinels. The width argument of 0 with a weight in the linear calls elsewhere also stays numeric, because 0 means "size by weight" and is not wrap or match.

The edge case to guard is swapping the two constants by mistake, especially on sideIndex, where width is wrap and height is match. A quick visual check of the contacts screen should confirm it: the list fills the screen, the index hugs the right edge, and the search list and empty view sit below the 44dp search bar. No logic changes and no other callers are affected.